The Oppo splash ad adapter's ready state never tracks what actually happens to the ad. It stays unset when the ad is displayed, and destroying the ad does not clear it. Callers that check readiness therefore get wrong answers. The flag should reflect the real ad state.

In OppoSplashAdApiImpl there is an isReady field, but nothing in the display or destroy paths updates it. The listener holds the adapter through adImplReference. On the display callback it returns early if the reference is empty, and otherwise forwards onDisplayed with the adapter's mSplashAd to the listener. destroyAd only posts a destroyAd call on the wrapped Oppo ad to the UI thread. Anything that reads isReady, probably elsewhere in this class or in a caller, gets a value that is unrelated to what the ad is doing.

I'll set isReady to true in the display callback, right after the null check on adImplReference, so a released adapter is never touched. In destroyAd I'll clear it synchronously, before the runOnUiThread post. That way the state changes as soon as destroy is requested and does not wait on the UI thread. Whether readiness should instead be set on the load callback still needs a look. Tests should cover three things: isReady becomes true after the display callback, it becomes false right after destroyAd, and nothing changes once the reference has been cleared.